Across several classes the code is cluttered with redundant casts: a widening cast on a long constant and casts of null to Object or String in method calls. They add noise and make the code harder to read. Remove them without changing behavior.

In NewParticleDownloadVI, END_ANIMATION_WAIT_TIME is built by casting the int 5000 to long, which a plain 5000L literal expresses directly. The end-animation path also passes a null cast to Object into removeCallbacksAndMessages. Handler has only one overload of that method, so the cast does nothing for resolution. The same pattern shows up elsewhere: a null cast to String passed to onInitEnd in the auto-switch worker, and to the utterance id of TextToSpeech.speak in TTSHelper. A bare null should resolve the same way in each call, and the constant keeps its value.

This is a cleanup, so the risk is overload ambiguity. If some target method had two overloads that could both take null, removing a cast would either fail to compile or pick a different method. For speak, the four-argument form I expect to match takes a String as its last parameter. For onInitEnd, I still need to check the callback interface for overloads. The compiler will catch real ambiguity, so a clean build plus the existing behavior is the check. Timeout, queue-flush and finish-runnable logic stay as they are.